Creating a team sends an invite code, but team creation should now be tied to a contest. The contest is optional, so a team may have none. On success, the log should record the team's real identifier, since teamRecordId no longer matches the team model. Teams created from the screen must attach to the intended contest.

CreateTeamSubmit currently takes a teamCode string and builds a CreateTeamRequest with name, description and inviteCode. It hands that to viewModel.repository.createTeam. On success it logs the created team's teamRecordId. The team creation contract has moved to a params type that carries an optional contest id instead of an invite code. The Team model also exposes id. So the constructor parameter becomes a nullable contestId, and the request becomes TeamCreateParams with contestId passed straight through. I keep it nullable rather than defaulting to an empty string, so "no contest" stays distinct from a blank id.

The loading and error handling stays the same: isLoading is set with error cleared first, and success clears isLoading and sets isSuccess. Whoever constructs CreateTeamSubmit, probably CreateTeamViewModel, must pass a contest id instead of the code. The repository's createTeam probably needs to accept the new type, which is worth checking. A test should confirm that contestId, including null, reaches the request unchanged, and that success still sets isSuccess.